If you favourite a goods item on its comments page and then return to the goods details page, the button correctly reads "已收藏". Tapping it there does not remove the favourite, though. The goods page should treat the item as favourited and let one tap undo it, so both pages stay in agreement.

When the details page comes back into view, it checks the shared linkage-collect state in MySelfInfo. If that state is marked for refresh and its favourite flag differs from newCommBean's, the code copies the flag into newCommBean and swaps textSC and imgSC between the favourited and unfavourited looks. It never updates intIsTF. That field probably decides whether the favourite button adds or removes, using 80002 for favourited and 80003 for not. So after the comments page takes the favourite, the label is right but intIsTF still holds the old state, and the next tap sends the wrong action.

I will set intIsTF to 80002 in the favourited branch and 80003 in the other, alongside the bean and the view updates. I am not re-fetching the goods from the server. The linkage state already carries the answer, and the branch already runs at the right moment. I should still check whether anything else reads intIsTF.

A test should open the details page, favourite the item through the comments page reached from "more comments", and resume the details page. It should then assert the label reads "已收藏" and that one tap turns it back to "收藏".